The writeTo methods in our Jce struct classes, NewsListInfo among them, copy each optional field into a local variable of the same name, null-check that local, and then write it. Every optional field costs three lines plus a declaration that repeats its type. That makes the serializers noisy and hard to compare against the tag layout. I want these methods reduced to a plain null check on the field followed by the write. The wire output must stay exactly the same: the same tags, the same order, and null fields still skipped.

In NewsListInfo.writeTo, baseInfo is written as a struct at tag 0 with no check. Each optional field then goes through the same pattern: vStockList, vTag, mutilmediaInfo, price, attr, stockPool, newsRecomAssemblyData and tagType2vTagDetail are each copied into a typed local and written only if that local is non-null. The primitive fields hasContent, newsPayType and isBestTgNews are written unconditionally. The locals exist only to shadow the field of the same name. They add a type declaration per field, including verbose ones like Map<Integer, TagInfo[]>, and make a simple tag-by-tag serializer look busier than it is.

I will test this.field directly and pass this.field to the writer. One thing the locals do give is a single read of the field. If another thread nulled it between the check and the write, the local form would still write the old value, while the new form could pass null to the writer. These structs are probably built and serialized on one thread, so I accept the double read, but callers that share a struct across threads still need a look. Beyond that, behaviour does not change. The tag numbers 0 through 11, the write order, the array, map and struct writer calls, and the unconditional primitive writes all stay the same, and endWrite is still called last.

The same pattern exists in the sibling structs: NotifyInfo, QueryNewsInfo, NotifyOpReq, NotifyOpRes, TagInfo, NewsVedioInfo and NewsRecomTgLive. I will apply the same rewrite to each so the serializers read alike. A test should serialize one instance with every optional field set and one with every optional field null. It should check that the bytes match what was produced before, and that null fields produce no tag on the wire.